Click handlers across many screens still cast every item they read from an adapter's getData() to its row type, even where the adapter field should already be typed. These casts are noise, they hide type mismatches, and they should go so the compiler checks row types.

In this fragment both onItemClick and onItemChildClick read the row with adapter.getData().get(position) and cast it to MaintenanceIngResult. The listener's first parameter is a raw BaseQuickAdapter, but these handlers do not use it. They read the fragment's own adapter field. If that field is declared with MaintenanceIngResult as its data type, get(position) already returns the right type and the cast does nothing. The cast can also hide a wrongly typed field. Dropping it lets the compiler check the type. I need to confirm the field's declaration carries the generic type. If it does not, removing the cast will not compile.

I'll keep reading through the field rather than switching to the listener's raw parameter, because the raw parameter would still need a cast. Behaviour does not change: the same position indexes the same list, and isManual and getPicUrl are read as before. The same cleanup applies to the other screens that cast their adapter reads. Each one needs its adapter field typed for its row entity. A compile of the module is the main check, and existing click-through behaviour should stay the same.